The MP4 merging code calls single-letter methods on Movie and Track (a(), l()) to get a movie's tracks and a track's handler type. These names are unclear and probably don't match the media library's public API. The merge logic should use the library's descriptive accessors instead.

Mp4Merger currently walks each Movie's tracks through movie.a() and reads each track's handler through track.l(). It then compares that handler against "vide" to find the video track and against "soun" to sort tracks into the audio and video lists. These short names are unclear. They probably come from a build of the media library whose API surface is not the descriptive one. So the calls are fragile when the library dependency changes, and it is hard to tell what they return. I'm switching to getTracks() and getHandler(), the library's readable accessors. The handler string comparisons and the list-building stay exactly as they are.

The dependency declaration in the build files probably needs updating so these names resolve. I also still need to check other files for leftover short-name calls. A test should merge a sample containing both audio and video tracks and confirm that both lists are populated correctly and that the single-video extraction still finds its track.